When a full-text match expands into several alternatives, such as a wildcard like "qui*" or a thesaurus expansion, its Lucene query text comes out malformed. Multi-word alternatives keep their internal word separator instead of being searched as phrases. Expanded matches should produce a valid Lucene query, with each word sequence searched as a phrase.

Right now `toLuceneQuery` in `FTExpandedMatch` appends each trie entry's `CharArrayReference` to the buffer as it is, joined by " OR " inside parentheses. The trie apparently stores a multi-word entry with '\0' between its words. Those null characters therefore go straight into the query string, so Lucene cannot read a word sequence as a phrase. The group also ends in a bare ')'. Whatever the caller appends next probably runs straight into it.

I'll turn each entry into a String. An entry with no '\0' goes out unchanged. An entry that contains '\0' gets spaces in place of the separators and is wrapped in double quotes, so it becomes a Lucene phrase. I'll also append ") " instead of ")", so that following query text stays separate, and update the comment to match. Quote characters inside an entry are not escaped here. A test should check that entries "a" and "b c" give `(a OR "b c") `, and that a google-scheme query such as "qui*" still matches, both as a literal and through a bound variable.